The channel title bar builds its whole interior in Java: a bold title, a grey subtitle that takes the leftover width, and "share" and "more" text buttons that start hidden. Every size, colour, margin and padding is set by hand in the constructor. That makes the bar hard to restyle or preview, and it does not match the other screens, which are moving to layout resources. The bar's look should be declared in XML. It should look and behave exactly as it does today, including its clicks and the buttons starting hidden.

Right now the constructor sets a 44dp minimum height and then builds four TextViews by hand. The title is 17sp, black, bold, single-line and ellipsized at the end, with wrap-content size. The subtitle is 13sp, grey, single-line and ellipsized, with zero width, weight 1 and an 8dp left margin, so it fills the space between the title and the buttons. The share button uses the channel_title_share string at 13sp grey with 8dp padding all round. The more button uses channel_title_more with 8dp padding on every side except the right, which is 0. Both buttons start GONE. The Color, Typeface and TypedValue imports exist only for this styling.

I want all of that styling in a layout resource, inflated into the bar with attachToRoot set to true. The fields come back through findViewById. The behaviour stays in Java: the share click still calls share(), and the more click still forwards to moreClickListener when one is set. That matches what I'm doing in SearchFragment, ChannelItemHolder and webAppBottomBar, so the codebase ends up with one pattern. Another option is to keep the code and pull the numbers into dimens and colors resources. That would still leave the view tree in Java, so nobody could preview it, and it would differ from the other screens.

The subtle part is the hierarchy. ChannelTitleBar is itself a LinearLayout, so the layout root should probably be a merge tag. That way the four views become direct children and the subtitle's weight still works. A wrapper layout would add a nesting level and could break the weight unless it copied the same settings. Every value has to move over exactly: the asymmetric padding on the more button, the single-line ellipsize on the title and subtitle, and GONE as the starting visibility. Otherwise code that later shows these buttons will find them in a different state. The ids must match what the constructor looks up, or findViewById returns null and setting the click listeners fails with an exception. The setMinimumHeight call stays in code. The Gravity and TextUtils imports stay, since other code in the class probably still uses them; that needs a quick check. The three styling imports go, and LayoutInflater is added.

A test should inflate the bar and check that it has four direct children in order, with the subtitle's weight at 1. It should also check that share and more start GONE with their string texts, and that the title text size is 17sp. It should confirm that clicking more calls a registered listener, does nothing when no listener is set, and that clicking share triggers sharing.